Several response model accessors have been renamed, and callers still use the old names, so the code no longer compiles. In this presenter, `ResponseGenericFields` now exposes its field list as `getGenericFields`/`setGenericFields`. The filter screen should keep building and reading its generic fields as it does today.

The filter presenter builds a `ResponseGenericFields` from an `ArrayList` of `GenericField` entries, including the subtype field with id "25419496". It stores that list with `setFields`. Later, `hideEmptySubtype` reads the list back with `getFields`, casts it to `ArrayList<GenericField>`, and checks whether the subtype field has any values. The model's list accessors are being renamed to `setGenericFields` and `getGenericFields`, so both call sites here have to move to the new names.

I am only swapping the method names. The cast, the id check and the empty-values logic stay as they are, so behaviour should not change as long as the renamed accessors still hold the same list. Other callers are being moved the same way, for example `getMinScore` becomes `getScoreMin` and `getDescription` becomes `getText` in `SurveyAdapter`. Any other users of `getFields`/`setFields` still need a look. The build itself is the main check. A test could confirm that the subtype is hidden when its values are empty and shown otherwise.